On a graph that already holds fixed Y (or X) extrema, switching the axis to log scale leaves the axis scaled as if it were still linear. Decades then no longer span equal pixels, and the tick increment is wrong. Changing the scale type should rescale the existing bounds in the new scale. Log labels should also never print as 0.

When the scale type changes, setYScale (and the X counterpart) only calls dataChanged with a fresh GraphDataEvent. That recomputes auto extrema, but held extrema are not auto. The rescale routine skips work when the bounds are unchanged, so the old linear scaling survives the switch. The test already in place sets the scale first and the extrema second, which hides this. I will force the rescale by saving minY, setting it to NaN so the unchanged-bounds check fails, and calling rescaleY with the saved min and maxY. I prefer this to adding a force flag to rescaleX and rescaleY. The same is done for X.

The label code applies the scale tolerance even after raising 10 to the log value. That is meant only for linear rounding residue, so I make it an else branch. I also update the comment.

The test should set the extrema before switching to log. It should assert that getYIncrement is exactly 1 and that the decade pixel spacing is equal.